The comment action creates a local that just holds the dialog's companion object before calling newInstance on it. This makes the code longer without making it clearer. The dialog should be created directly through the companion, with behaviour exactly as it is today.

Right now MoYuCommentAction copies BottomCommentEditDialog.Companion into a local named companion. It uses that local once, to call newInstance(sendComment, ""). The local holds the same static reference and does nothing else, so calling BottomCommentEditDialog.Companion.newInstance inline gives the same result with one less name to follow. A similar alias pattern appears in CircleFragmentAction and EscortFragmentArgumentProvider, where the aliases for CircleListFragment.Companion and ServicesListFragment.Companion are never used and can simply be dropped, so I'm cleaning them all together.

Behaviour has to stay exactly the same. The issue id fallback to defaultId, the scene type fallback to 0, and showing the dialog with an empty tag all remain. The comment warns that repeated taps stack dialogs under that shared empty tag, and I am deliberately not touching that here. A test should check that newInstance still gets the same sendComment and that show is still called on the activity's support fragment manager.